The adjusted-schedule lookup in JxrwService uses whoever was logged in when the class first loaded. After logging out and in as someone else, or after the school's JW server address changes, it keeps asking for the old user at the old address. Each lookup should use the current login and server.

JxrwService keeps the request URL in a private static field. That field joins the JW entry's getSys_url from UserLoginInfoBean.userLoginBean.getSysInterfaceInfo() with "/wap/AdjustScheduleList.aspx", the "userid" taken from getUserName(), and a trailing "&xnxq=". Static initialisers run once, when the class is first touched. If the login changes afterwards, or the JW interface info changes, loadData still sends the stale url plus xnxq. It also means the class can only be touched after a login exists, or the field's initialiser would dereference a bean that is not set up yet.

The smallest fix is to build the same string as a local inside loadData, so it is read fresh on every call. The fallback JSON with zero counts stays as it is. TiaoKeService moves its parameters into a map instead, but here I'm only changing when the URL is built. A test should log in as one user, call loadData, log in as a second user, call it again, and check that the second request carries the second userid.